The circle detail, join and permission-management screens do not build, because their Kotlin calls no longer match how the shared circle live data and the `Circle` checks are declared. I want them to compile again without changing what happens when someone taps purchase, joins a circle or toggles a permission.

Right now `CircleDetailModel` gets the shared circle holder through `CircleLiveData.getInstance()`. In the purchase path it reads `isVipCircle` and `isCourseCircle` as properties. The declared API probably exposes the singleton as `instance` and the two checks as functions, so these call sites no longer resolve. I will change each caller to match the existing declarations, not bend `CircleLiveData` or `Circle` to fit these screens, because other code probably already relies on the declared forms.

The same mismatch shows up nearby. `CircleNotJoinActivity` should go through `setCircle` and `getCircleLiveData()`. Its early returns inside the `Observer` lambda need the `@Observer` label, and the coupon price should come from `bestPrice`. `LimitsManagerModel` should use `instance` and `isShare`, and `CircleNotJoinModel` should read `isFree` as a property.

The behaviour must not move. The null-safe `?.` with `== true` keeps a null circle out of the VIP and course branches. A test should pin down the three outcomes: a VIP circle goes to `toYearVip` and returns before ordering; a course circle orders its `courseId` as COURSEVIP; any other circle renews by its id with RENEWCIRLCE.